Several dialog classes in the commons dialog package are being retired: TitledDialogB, TitledDialogC, TitledDialogH, TitledDialogI, EditorOwner, RegisterDialog and ComposeDialog. The title lookup in DialogUtils still names each of them by class. Once those classes are gone, these references stop the project from compiling. They also clutter a long lookup with dead cases. The lookup should name only dialogs that still exist. Every remaining dialog, including FileChooserDialog, TemplateDialog, StatusDialog and BaseDialog, must keep returning exactly the title it returns today.

The title lookup in DialogUtils is a long chain of `clazz.equals(...)` checks. Each check returns `Messages.getMessage(clazz, "TITLE")`, with one exception: TitledDialogI asks for the "TITLE_COMMON" key. Part of the chain is an else-if ladder, and part of it is separate `if` blocks further down, such as the ones for StatusDialog, ComposeDialog and IconType. The ladder and those blocks reference TitledDialogB, TitledDialogC, EditorOwner, TitledDialogH, TitledDialogI, RegisterDialog and ComposeDialog directly as class literals. Those classes are being dropped, so every reference to them has to go.

Their work probably moves elsewhere. The background connection check looks like it now comes from the new TaskFactory in the task package. The update check becomes a diagnostics tab, UpdatePanel. I am deliberately not turning the whole chain into a generic "look up TITLE for any class" fallback, even though nearly every branch does the same thing. That would quietly change the result for classes the method does not list today. It would also hide the one key that differs. I only delete the dead branches and keep the explicit style.

Two details need care. First, the neighbouring branches for FileChooserDialog and TemplateDialog must still end in their own return, so that their titles stay the same. Second, TitledDialogI was the only user of "TITLE_COMMON" here. I need to check whether that key, and the "TITLE" keys of the retired classes, are still used anywhere else before removing them from the message bundles. I also need to search for other callers that pass the retired classes to this lookup, because they would now fall through to whatever the method does for unlisted classes.

A test should pin the titles of the remaining dialogs, FileChooserDialog, TemplateDialog, StatusDialog, BaseDialog and IconType among them, so that none of them shifts because a neighbouring branch was removed.